The add-to-virtual-cemetery screen works, but its fragment is hard to read and risky to maintain. It calls helpers with unclear names for injection, analytics, navigation, request dispatch and executors, and it rebuilds the view model lookup by hand, reaching into the store's internal map. Nobody can tell at a glance what those calls do, and the copied lookup can drift from what the lifecycle library does. The fragment should rely on the standard AndroidX, Dagger, Kotlin and Retrofit-style APIs directly. Its behaviour should stay the same: selections, the Done requests, navigation, analytics and the paged list.

Right now `AddToVirtualCemeteryFragment` gets its list view model through a long hand-written block. It reads `getViewModelStore()`, builds the key `"androidx.lifecycle.ViewModelProvider.DefaultKey:" + canonicalName`, and looks it up in `viewModelStore.mMap`. If a cached instance of the right class is there, it calls `onRequery` on an `OnRequeryFactory`. If not, it creates the model through `KeyedFactory` or plain `create`, puts it in the map, and calls `onCleared` on any model it displaces. That is what `new ViewModelProvider(this, factory).get(VirtualCemeteryListViewModel.class)` already does with the same default key. The copy adds nothing, and it depends on a store field that is not meant to be touched from outside.

The rest of the file leans on calls whose names say nothing. `c0.y0(this)` in `onAttach` is probably the injection entry point, so I'll use `AndroidSupportInjection.inject(this)`. `GeneratedOutlineSupport.o` and `.n` take the class name and the analytics driver, so they are probably the start and end fragment reports. I'll call `getAnalyticsDriver().startFragment(...)` and `endFragment(...)` with `getSimpleName()`. `q_2.z(requireView()).d(...)` becomes `Navigation.findNavController(requireView()).navigate(...)` with the same action id and null arguments. The `.K(...)` on the update-memorial call becomes `.enqueue(...)` with the same `AddToVirtualCemeteryCallback`. The null-parameter checks switch from `throwParameterIsNullException` to `checkNotNullParameter`, and the imports move to the `androidx`, `dagger` and `kotlin` packages.

The paged list is the part I have to handle most carefully. Today it is built with `new o.r.f(ioExecutor, null, factory, config, mainExecutor, ioExecutor).b`, with the executors read from the `ArchTaskExecutor.e` and `.d` fields. I'll take the executors from `ArchTaskExecutor.getIOThreadExecutor()` and `getMainThreadExecutor()`. I'll build the list with `new LivePagedListBuilder(newDataSourceFactory, config).setFetchExecutor(ioExecutor).build()`. The builder's initial key defaults to null, which matches the null passed today. Its notify side should default to the main thread, but I still need to confirm that. If it holds, the `mainExecutor` local is only kept for readability.

I'm choosing the library calls over cleaning up the hand-written lookup in place. Keeping the lookup would still mean reading `mMap` and copying the library's replacement and clearing rules. The `getCanonicalName()` null guard and its `IllegalArgumentException` stay, as does `checkExpressionValueIsNotNull`. Both are harmless now that `get` does its own checking.

Edge cases: the view model must still survive view recreation, because `get` stores it in the fragment's own store. The throwing branch for a missing `mFgViewModelProviderFactory` is unchanged. A factory implementing `OnRequeryFactory` or `KeyedFactory` is still honoured inside the provider. The same hand-written lookup and unclear helpers appear in other fragments, such as the memorial search results, search dashboard and pending untranscribe fragments. They need the same treatment so the codebase stays consistent, and the `ViewModelStore` imports can go wherever they become unused.

A test should pin down four things. First, calling `onCreateView` twice returns the same `VirtualCemeteryListViewModel` instance. Second, the add button navigates with `action_addToVirtualCemeteryFragment_to_addVirtualCemeteryFragment`. Third, Done enqueues one update request per ticked cemetery with the right ids. Fourth, the analytics driver gets start and end calls with the simple class name. It is also worth checking that the paged list loads its pages off the main thread and delivers results on it.